The image-size enum is nested inside PickedNewsModel. That ties the feed's image-size concept to one model class, so other feed code can't reuse it without reaching into that model. It should be a standalone value type shared across the newsfeed models. Existing adapters must keep their layout choices for sponsored rows.

Today UserPickedNewsAdapter decides the layout for in-feed ads by comparing getImageSize() against PickedNewsModel.ImageSizeType.SMALL. When getInfeedAd() is true, a null size or any size other than SMALL shows sponsoredEmphasizedPictureNewsView and hides emphasizedPictureNewsView. The comment says only SMALL gets the plain sponsored layout. Now that PickedNewsModel declares its imageSize field with the standalone ImageSizeType from the valueobject.newsfeed package, the nested reference no longer matches. So this adapter and its siblings, RankingAdapter and SeriesAdapter, all need to point at the new type. Other users of the old nested enum may exist elsewhere and still need a look.

Here I only import com.mellatro.model.valueobject.newsfeed.ImageSizeType and compare against ImageSizeType.SMALL. The null check and the != SMALL condition stay exactly as they are, so null sizes still fall through to the emphasized sponsored layout. A test should pin the three cases for an in-feed ad, null, SMALL and a non-SMALL size, and check which views are visible in each.